On the booking confirmation screen, a guest whose stored gender is anything other than "Male", including an empty value, sees Female preselected, yet the booking records that stored value instead of Female. When the server refuses a booking, the user gets an empty toast with no reason. The submitted gender should match the selected button, and refusals should show the server's explanation.

Today, when SharedPreferenceHelper's getGENDER() returns anything other than "Male", the code checks the female RadioButton but sets gender to the raw stored string. The checked-change listener is registered only after this preselection, so the preselection never triggers it to fix gender. A blank or unexpected stored value therefore goes to the server while the UI shows Female. I could hardcode "Female", but the listener presumably takes the text of the checked button. Reading the female button's getText() keeps the value identical to what the listener would set, and it follows the label if that ever changes. The "Male" branch already matches, so it stays as it is.

In the submit response, the else branch toasts an empty string. I'll show jsonObject.getString("message") instead. If the key is missing, the existing JSONException catch handles it. I should still check that progressDialog is dismissed on that path. The test should store an empty gender, open the form, assert that Female is checked, and ideally that the submitted gender is Female.